An offer push with a non-numeric floor, such as an empty string, crashes the offer detail screen. Such a floor should just show as it arrives. A store row that hides its phone number should also not stay hidden when a reused row holds a store that has one.

In the offer detail fragment, the store row reads floor_no as a string and passes it straight to Integer.parseInt before building the ordinal label. An empty or otherwise non-numeric value throws NumberFormatException, and nothing catches it, so the whole notification view fails. I'll wrap only the parse-and-label step and leave floorNumber untouched on failure, so the raw text shows. The "0th floor" to "Ground floor" check after it still works for numeric zero and does nothing for raw text. I'm not rejecting or skipping the store, because the rest of the row is still useful. If floor_no is missing entirely, getString may throw before this point, and that still needs a look.

Separately, the phone branch sets phoneNumberTextView to GONE when the number is empty but never sets it back to VISIBLE. A recycled view holder can therefore keep hiding a real number, so the non-empty branch needs to restore visibility. A test should push an offer whose first store has floor_no set to "" and check that the activity opens and the row begins with the store name.